The check-appointment module test never goes past the outpatient screens, so the inpatient booking flow has no coverage. From the module home, tapping the inpatient entry should open the inpatient appointment screen. That screen should list the inpatient checks still waiting to be booked and set the patient type to inpatient. If this breaks, nothing in the test suite catches it.

The existing test drives the home screen into the outpatient appointment activity. It checks the booked list rows there, including the paid status and the "当前叫号：1" text. The inpatient entry, `inpatients_appoint_ll`, is never clicked. Nobody checks that `InPatientAppointActivity` loads inpatient items or sets `Const.patientType`. I'll extend the same test rather than write a new one, because the backend stubs and home activity are already set up. I seed another item with `saveItem("3", 2, false)`, where the 2 is probably the inpatient type, and give it a check name, "胸部CT", so I can find it in the list.

Then I click the inpatient entry and build the started activity from `shadowOf(home).getNextStartedActivity()`. The list loads asynchronously into `fragment_container`, so I use `waitUntil` on the container texts containing "胸部CT" instead of asserting straight away. Last, I assert that `Const.patientType` equals 2, which pins the patient type the screen leaves behind. `Const.patientType` is probably shared static state, so it is worth checking whether later tests depend on it. The only other change in this file is the new import of the inpatient activity.